The server-side payload handlers for the music-light automation and audio desk controls each store the sending player in a throwaway local before checking whether it is a ServerPlayer. This adds noise and an import that is only needed for that local. The handlers should read more directly while behaving exactly as before.

In the AutoControl handler registered under "auto3", I take context.player() into a Player local named sender and then pattern-match it against ServerPlayer. The local has no other use, and the Player import exists only for it. The AudioControl handler in MusicBus uses the same pattern with a var sender. I plan to match on context.player() directly in both places. The pattern binding to player already gives the typed reference the rest of each handler needs, so a separate variable adds nothing. I can then drop the Player import.

The behaviour should stay the same. context.player() is called once either way, and instanceof still rejects null or non-server players. In MusicBus the early return for out-of-range actions and channels keeps its order. A test that sends a packet from a valid player and one with out-of-range action values would still pass unchanged. No new test is needed, since nothing observable changes.